When the bank-account registration step screen is closed while its bank accounts are still loading, the loading dialog can outlive the screen and the background load keeps going. Leaving the screen mid-load should close the loading indicator and stop the pending load, so nothing shows or runs against a screen that is gone.

Right now onCreate fires a LoadBankAccountTask and drops the reference straight away. That task owns a loadingHelper that shows a loading dialog and is probably dismissed only in onPostExecute or onCancelled. If the user backs out before the load finishes, nothing cancels the task or dismisses the dialog. The dialog is tied to a window that is being torn down, which is the usual way to get a leaked-window error. onPostExecute would also still run later against a destroyed activity and touch continueButton and loanDataInfo. onResume does nothing beyond calling super, so onDestroy is the place to clean up.

I'll keep the task in a loadBankAccountTask field. In onDestroy, before super.onDestroy, I'll call loadingHelper.dismiss() directly and then cancel(false). I dismiss first because the window is still attached at that point. onCancelled is posted later, after the window is gone, and by then it will find no dialog to dismiss. I pass false so the background work is not interrupted mid-operation. That is enough because cancel(false) stops onPostExecute from running, so a result that arrives late is dropped. I need to check that loadingHelper is reachable from the activity and that dismissing it twice is harmless. A test should destroy the activity during loading and assert that the dialog is gone, no window leak is logged, and onPostExecute never runs.